The frequency-to-band resolver describes every band's channel span with a range type whose name, constructor and accessors (`a`, `b`, `c`) say nothing about what they mean. That makes the band tables and the matching logic hard to read, review or extend, and the same unclear type is spread across the other band and channel tables. The resolver's ranges should use the standard Kotlin integer range type the project already depends on, with readable membership and bound accessors. Resolution results must stay exactly as they are: the same entries match, and the same merged spans come out.

Right now `FrequencyResolver.bandEntries` builds each `BandEntry` from `new d(start, end, 1)`. The resolver then calls `entry.range.a(frequency)` to collect matching entries. It reads `entry.range.b` as the start, both when comparing `toFrequency` of the entry start against the frequency and when building the union span. It reads `entry.range.c` as the end of that union. Finally it constructs a fresh `d(minStart, maxEnd, 1)` for `BandEntry.copy`. From that usage, `b` is the first value, `c` the last, `a` a membership test, and the trailing `1` a step. The names are unclear, though, so every reader has to work this out again, and the constant `1` is pure noise.

The need is readability and one shared vocabulary for ranges. The code already reaches for `kotlin` elsewhere: the channel table imports `kotlin.collections.CollectionsKt`. So I plan to use `IntRange(start, endInclusive)` directly. Its step is implicitly 1, so the third argument disappears. `contains`, `getFirst` and `getLast` replace `a`, `b` and `c`. I am not writing a small wrapper or renaming the existing type. The other tables are moving to `IntRange` at the same time, and a custom wrapper would just put back a second range abstraction.

The main risk is bound semantics. `IntRange` is closed at both ends, so this swap is only behaviour-neutral if `d`'s end was inclusive too. The tables suggest it was. In the channel table, spans like 0–599 followed by 600–1199 only fit together as inclusive ranges. Its comment also says that values such as 35999 fall into no band, and that only works if 10359 and 36000 are inclusive ends. The resolver table has a few ends that look deliberately off by one, such as 499200–537999 for band 41 next to 499200–538000 for band 90. Under inclusive semantics that keeps 538000 out of band 41, and I want to preserve it as written rather than "tidy" it. I still need to confirm that `d` really tested `first <= x <= last` with step 1. Otherwise the frequency filter changes at the edges.

Other things have to move together. `BandEntry.range` must be typed as `IntRange`, and `BandEntry.copy` must accept one. That is in another file, and I need to check it and every other reader of `.range`. The `ChannelTable`, `EarfcnBandTable` and the rewriter are being converted as well. I'll probably grep for any remaining `D2.d` uses so the old type doesn't linger. Calling `contains` from Java needs a check too: it should resolve to the primitive `contains(int)` on `IntRange` without ambiguity or boxing surprises.

For the union span, the logic itself stays untouched. Start from the first filtered entry's `getFirst`/`getLast`, widen over all filtered entries, then copy the single unique entry with the merged range. Only the accessor names change. The "several names, none on the 5000 grid" branch that yields a null number and name is not touched.

Tests should pin boundaries. A frequency equal to a range's first value and one equal to its last value must match, and the values one below the first and one above the last must not. 538000 should hit band 90 and band 7 but not band 41. The exact-match path should still keep entries whose converted start differs from the converted frequency by a multiple of 5000, as in the inline 151600/152600 example. When several same-named entries overlap, the resolved entry's range should equal the min first and max last of the candidates.